Several handlers in the global exception handler resolve the root cause of the incoming exception twice. They call getCauseThrowable once, store the result, and call it again on that result before building the error message. One handler even carries a comment explaining that the second call is a no-op. In the ConstraintViolationException handler, the lambda parameter name objectObjectConstraintViolation makes the field, value and issue mapping hard to read. The goal is cleaner, easier-to-read handlers with exactly the same responses, status codes and messages as today.

Four handlers follow the same pattern: httpMediaTypeException, httpRequestMethodNotSupportedException, bindHttpMessageNotReadableException and bindServletRequestBindingException. Each assigns getCauseThrowable(e) to a local variable throwable, then passes getCauseThrowable(throwable).getMessage() into formatMessage on a CommonReturnCode (NOT_SUPPORT_MEDIA, NOT_SUPPORT_METHOD or PARAM_FORMAT_ERROR). The first two wrap the result in a ResponseEntity with UNSUPPORTED_MEDIA_TYPE or METHOD_NOT_ALLOWED. The last two go through showError. The comment in the media-type handler states the assumption that makes the double call pointless: applying getCauseThrowable to an already-root throwable returns the same object.

I still need to confirm that assumption against the body of getCauseThrowable. If it walks getCause() until there is no further cause, the result of one call has a null cause, and a second call returns it unchanged. In that case, calling getCauseThrowable(e) once inside formatMessage gives the same message. If it only unwraps a single level, collapsing the two calls would change which message reaches the client for deeply nested causes. So checking that method is the one thing that has to happen before this is safe. I also want to see how it handles a cause that points back to itself, as some exception types do. A loop guard on getCause() != throwable would keep the single call terminating, and the behaviour stays the same either way.

I am inlining the call rather than keeping the local and dropping only the second call. With the local gone, each handler reads as one return statement, and the explanatory comment is no longer needed. I considered adding a small helper that returns the root message, since all four handlers do getCauseThrowable(e).getMessage(). That would touch more than I want for a readability cleanup, and the inlined form is already short.

The ConstraintViolationException handler only gets a rename of the lambda parameter to violation. Its logic stays the same: the property path string becomes the field, String.valueOf of the invalid value becomes the value, and the i18n-resolved message becomes the issue. The existing comment about the property path containing method and parameter names still applies. Nothing else in the project should need to change, because the handler signatures, return types and status codes are untouched.

For tests, I would pin down the message text each handler produces. Wrapping a cause inside another exception of the handled type should put the root message into the formatted response, for example an HttpMessageNotReadableException whose cause itself has a cause. I would also pin down the HTTP statuses 415 and 405 for the first two handlers. A constraint-violation case asserting field, value and issue would protect the renamed lambda.